The three screens that show tie handling each store the same tie data under different field names. The game screen uses variantA, variantB and variantC, the practice screen uses evalA, evalB and evalC, and the advice screen uses handFlag1 through handFlag4. These names don't say what the values are: one bit each for the primary, secondary and tertiary tie rules, plus a tie kind. Readers have to trace the assignments to learn that. I want each screen to name these values for what they mean, and to name them the same way on every screen. Tie icons and answer/history keys must not change.

In the game screen, three int fields, variantA, variantB and variantC, are set from the tie rules when a tie is detected. variantA is 0 when getPrimaryTieRule() is 0 and 1 otherwise. variantB follows the same pattern for the secondary rule. variantC is 0 only when the tertiary rule is -1. The fields are used in two places. One picks the tie icon, where they form the index into the one-, two- or three-bit image arrays, with tieIconOffset supplying the lowest bit. The other builds the answer key string, which joins tieCount, tieIndex, the three values and tieCase with underscores. PracticeMode keeps the same three values as evalA, evalB and evalC with a tieKind. AdviceMode keeps them as handFlag1 through handFlag4, where the fourth flag is the tie kind.

Nothing is broken. The trouble is that the names are opaque and differ from screen to screen. "Variant" and "flag" don't tell a reader that each value is a single bit derived from a particular tie rule. The comments also say "variants 1/0/1", which adds to the vagueness. Because the data and the key format are the same on all three screens, shared names make it easier to check that the screens agree.

My plan is to rename the fields to primaryTieBit, secondaryTieBit and tertiaryTieBit on all three screens. In AdviceMode, handFlag4 becomes tieKind, matching PracticeMode. The game screen keeps its tieCase field, because renaming it is not necessary for this cleanup. I also considered pulling the shared tie state into a helper class. I decided against it because it would change the structure and the data flow of three screens for what is a naming problem. I'll update the comments that mention the old names so that the worked examples stay correct. The three-bit example should read primaryTieBit 1, secondaryTieBit 0 and tie bit 1, giving index 5 and tie101. The key example becomes "tie bits 1/0/1". The comment in AdviceMode that described handFlag4 as the tie kind can become simpler.

The rename must not change behaviour. The order of the key segments has to stay count, index, primary, secondary, tertiary, kind. The tertiary bit has to keep its -1 test rather than a 0 test, because that rule's off value is different from the other two. The icon index arithmetic has to stay the same: primary times 4 plus secondary times 2 plus the offset for three bits, and primary times 2 plus the offset for two bits. Because keys written before the rename have the same format, any stored history or answer keys should still read the same way.

Tests should pin down the key strings. A no-tie hand should give just the count. A kind-3 tie with tieCount 1, bits 1/0/1 and tieIndex 0 should give "1_0_1_0_1_3". Tests should also check the icon chosen in each tie case for a few bit combinations, including the tertiary rule at -1, so that any field mixed up during the rename shows up.